Some names in MainActivity's native ad code mislead the reader. The field for the holder where the AdChoices view goes is named as if it held the ad's button. The flag read from the "nativeHome" remote config value is named as if it chose the Facebook native ad, but when it is true the ad is hidden. Anyone changing this code can easily get the logic backwards. The names should say what the field and the flag actually do, with no change in behaviour. LeaderboardActivity has the same misleading flag and should match.

The ad-showing path, after an earlier check that can return, loads a flag called useFacebookNative, set to true. It becomes false only when RemoteConfig returns exactly "YES" for "nativeHome". When the flag is true, the code calls hideNativeAd() and returns. So the name says the opposite of the effect: true means no native ad at all. The RelativeLayout field nativeAdButtonHolder, bound to R.id.rlMustViewHolder, has a similar problem. It is never used for the button. Its only job is to be cleared of children and then take the view from nativeAd.getAdChoicesView(this). The real button is a separate field, nativeAdButton. The misleading names are the whole problem. Nothing computes a wrong result.

I'll rename the flag to skipNativeAd and the field to adChoicesHolder. I considered inverting the flag into a positive "showNativeAd" instead. That would mean flipping its default and both branches, which is more room for error in a change that should alter nothing. A plain rename keeps every condition and value exactly as it is. The layout id rlMustViewHolder stays unchanged, because renaming it would reach into XML and possibly other code. While I'm in onCreate I'll drop the redundant (View) cast on findViewById(R.id.nativeAd), since it already returns a View. LeaderboardActivity uses the same useFacebookNative pattern against "nativeFriendsScore", so it gets the same skipNativeAd name. In that file I'll also rename sharedPreferences2 to playerPreferences and userinserted to userMatched.

There is one edge case to keep as it is. The null check on the holder guards only the clearing step. The later addView has no null check of its own and runs whenever adChoices is non-null. A rename must not tidy that up quietly. The real check is that the project compiles with no remaining references to the old names. After that, a quick behavioural check: with "nativeHome" unset or any value other than "YES" the ad stays hidden, and with "YES" it appears with a single AdChoices view, even after it is shown more than once.